The mail and name fields in the Nextstep basic profile field set their keyboard type without a text class. The keyboard therefore doesn't behave as an email or person-name text field. These fields should open the proper text keyboard for email addresses and names, so that users can type them comfortably.

Right now the MAIL case calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the comment there even says the class bits are left out on purpose. NAME does the same with TYPE_TEXT_VARIATION_PERSON_NAME. In Android's InputType, a variation only means something inside a class. A value with no TYPE_CLASS_TEXT bits has class zero, which reads as TYPE_NULL. So the IME probably ignores the email or name hint, or treats the field as plain or non-text input. The fix is to OR TYPE_CLASS_TEXT with each variation and to rewrite the MAIL comment so it no longer describes the old, wrong intent.

I'm keeping setMaxLines(1) and setSingleLine(true) in both cases. setSingleLine may adjust the input type flags, but it runs after setInputType, so the order stays as it is now. The other cases in this switch probably deserve a quick look for the same missing class bits. A test should check that getInputType() on the edit text has TYPE_CLASS_TEXT in its class mask, plus the matching variation, for both MAIL and NAME.